The home card views expose a setter for the bottom-left value under an odd name with a stray "1" suffix. There is no second left-bottom text that the suffix would tell it apart from. The neighbouring setters (centre, right, the unit) have no such suffix, so the API reads inconsistently and invites confusion. I want the bottom-left value setter to follow the same naming as its siblings on every home card view type. The adapter that fills in the girth, rope/skip and height cards should keep showing exactly the same values and placeholders as today.

Today each home card view class has a setLeftBottomText1 method that simply calls setText on leftBottomValue. These are ICAFHomeCardView and the Height, Kitchen, Rope and Girth variants. The siblings are setCenterBottomText, setRightBottomText and setLeftBottomTextUnit, and none of them carries a numeric suffix. The "1" seems to mark nothing, since I don't know of a competing leftBottomText2. That is why the name looks like a leftover worth cleaning. setRightBottomText2 does exist on the rope card, so the suffix convention means something on the right side. That is all the more reason not to have a meaningless one on the left.

I plan a plain rename to setLeftBottomText in all five view classes, parameter name included. I'll update every caller in the same change. In the health card adapter that means the girth binding (the chest value), the skip binding (both the "- -" placeholder when getSkipLast returns null and the skip count), and the height binding (the placeholder and the formatted height). I considered keeping the old name as a deprecated alias that delegates to the new one, but nothing outside the app should depend on these view classes. A clean rename keeps the API small. Behaviour stays identical: same TextView, same strings, same early returns.

Other callers need care. Probably other adapters, fragments or layouts-with-code call setLeftBottomText1 on these views, and the kitchen card in particular may be bound elsewhere. I'll search the whole project and rely on the compiler to flag any I miss. No logic changes, so no new test is strictly needed. A simple check that binding a null skip or height still shows "- -" in the left-bottom slot, and that a real value shows its formatted text, would pin down that the rename kept the wiring intact.